This file still hard-codes Android framework constants as bare integers: the metadata flag 128 in the getApplicationInfo call, and -1 for "no adapter position" in the auto-scroll drag tracking. Comments have to explain what each number means, and the meaning is easy to lose or get wrong. The code should use the named framework constants instead, with the same behaviour, so it reads on its own. This matches the cleanup going on across the other screens and dialogs.

Right now TaskRunnable calls getApplicationInfo(packageName, 128) and reads metaData for the SDK version. A comment explains that 128 is the metadata flag and that without it metaData stays empty. Further down, the auto-scroll branch compares getChildAdapterPosition(child) against -1, with a comment saying that is RecyclerView's NO_POSITION. Nothing here is broken. The problem is that the literals only make sense through those comments. I'll replace them with PackageManager.GET_META_DATA and RecyclerView.NO_POSITION, import android.content.pm.PackageManager and androidx.recyclerview.widget.RecyclerView, and cut each comment down to the part that still adds something: why the flag is needed, and that a position equal to the current listener.b is skipped too.

I considered a local constant or a small helper, but the framework names already say exactly what's meant and match what the other files are moving to (View.GONE, STYLE_NORMAL, TypedValue.COMPLEX_UNIT_SP). The values are unchanged, so the behaviour stays identical. The condition keeps its shape: b is updated only for a real position that differs from the current one. I still need to check that no other RecyclerView symbol in this file clashes with the new import. A test isn't really warranted. At most, one check that the auto-scroll handler leaves listener.b alone when the child has no adapter position, and one that the metadata lookup still returns the configured SDK version string.